The auto-import helper takes its text span as a parameter called `group`, and its doc comment refers to `[group]`. That name does not say what the value is: it is a TextRange of inserted text. Calling it something accurate makes the call sites and the documentation read correctly.

runAutoImportAsync launches a coroutine in the given scope and, inside a write action, calls fixImports on the ImportFixer with the file, the editor and a TextRange. That range is passed in as `group`. The name is unclear. Callers such as MLCompletionInsertHandler pass environment.insertedRange to it, so "range" describes the value and matches both its type and what fixImports receives. I rename the parameter and update the KDoc reference at the same time, so the documentation link still resolves.

The insert handler passes the argument by name, so renaming the parameter breaks that call. I update it to `range = environment.insertedRange` in the same change. I still need to search the project for any other named-argument uses of `group`. Positional callers need no change. Behaviour does not change: the same object reaches fixImports inside the same write action. So no new test is needed. Compiling all call sites is the real check. I'm also doing other readability-only renames in the ML completion code as part of this cleanup.